In the apps filter sheet, the "show only" size threshold and the size sort ignore the chosen "specify by" measure. If I pick app size, data usage or cache size and then choose show-only, apps are still ranked and cut by total bytes. Changing the measure also re-sorts only whatever is already on screen, so apps an earlier threshold dropped never come back, even when they would pass under the new measure. Sorting and the show-only cutoff should always follow the selected measure, and changing the measure should re-evaluate the current app type's full list.

Today applyShowOnlySized always measures total bytes. In each of its app-type branches it sorts by diskSpace?.totalBytes and hands filterByShowOnly a lambda returning totalBytes, even though the filter state carries a specifyBy. The doc comment says this openly. The result is that choosing "cache size" with a show-only threshold ranks and cuts apps by their total footprint, which contradicts the label the user sees. The specify-by handler has a related problem. It works from viewModel.appsList.value, the list currently on screen, which a previous show-only pass may already have trimmed. Switching measures can therefore only shrink the list; it can never restore apps that the old measure dropped.

For the first problem I'll resolve the measure once at the top of applyShowOnlySized. I'll map specifyBy to a (StorageStats) -> Long function reference: APP_SIZE to appBytes, USAGE_DATA to dataBytes, CACHE_SIZE to cacheBytes, and anything else, including a null filter, to totalBytes as before. All three branches then sort by diskSpace?.let(size) and pass the same size to filterByShowOnly. I prefer this to duplicating a when inside each branch because it keeps one mapping and leaves the branch structure alone. Apps with a null diskSpace still produce a null sort key, just as they do now. Where they end up in a descending sort is unchanged.

For the second problem the specify-by handler should start from the type's source list. I'll use filteredList() and fall back to the on-screen list, then to an empty list, when no source list is available. I'm assuming filteredList() returns the source list for the current appType, or null when either list is missing. That still needs checking, especially for ALL_APPS, where applyAppTypeFilter leaves the list untouched if a list is missing. I'll update the comment in the handler to say the threshold is now applied fresh under the new measure.

Tests should pin down three things. With CACHE_SIZE and a show-only threshold, an app with large total bytes but a small cache is excluded, and the ordering follows cacheBytes. Moving from TOTAL_SIZE to CACHE_SIZE brings back an app that the total-size threshold had removed. With no source lists loaded, the handler falls back to the on-screen list and does not clear it. A null specifyBy should still behave as total size.